The cart screen's background tasks still show their error toasts through the old ToastUtil helper. Toast display has moved to a shared helper that the rest of the cart and confirm code is switching to. Loading the cart list should report its network-over and server-error messages the same way, with no change in behaviour.

Right now the cart list load task's post-execute path refreshes the adapter when the load succeeds. On the "server.netover" status it calls ToastUtil.showToastById with R.string.error_netover. In every other case it runs result.message through ErrorMessageParser and calls ToastUtil.showToast. After any of these branches it calls CartListActivity.completeRefresh, so the pull indicator always stops. The sibling tasks (RemoveCartItemTask, ChangeCartNumTask, OrderInfoTask, PaymentDispatchTask) are moving to AppUtils.showToastById and AppUtils.showToast, and the new CartListActivity already imports AppUtils. Keeping this one task on ToastUtil would leave two toast helpers in use.

I only swap the helper class. The arguments, the toast duration and the branch structure stay exactly as they are, and so does the completeRefresh call at the end. I still need to check that AppUtils exposes both methods with the same signatures, and fix this file's import. A test should confirm that the netover status shows the netover string resource and other errors show the parsed message. It should also confirm that the refresh completes on every status.